The shared click-listener class in the androidx.navigation package is called `b_2`. That name says nothing about its purpose. It is constructed with a target and an integer action code across many views, fragments and dialogs. It should carry a readable, descriptive name so call sites are understandable.

In `KeyboardCalculatorView` the search result panel's `switchButton` gets `b_2(this, 15)`. The same class is used elsewhere with other codes: 10, 16, 17, 18, 19, 24 and 27, across input views, fragments, an activity and a dialog. The integer probably selects which action the listener runs for its owner. That makes it a multi-action dispatcher, and the opaque name hides this. I'll rename the class to `MultiActionClickListener` in the same package and keep the constructor shape and each action code untouched, so behaviour doesn't change.

A simple type alias would leave the unclear name as the real definition. A full rename is cleaner. Every importer and every fully qualified reference has to change together, or the build breaks. There are more files than the few I've listed, so I need a project-wide search for `b_2` to catch them all. A compile plus a quick check that each button still triggers its action under its code is the meaningful test.